The pre-navigation tips screen, BasePreStartNaviTips, still points at the old zte.com.cn.driverMode packages and old helper names. It uses ServiceHelper, Logger.debug and TipsView.showHelpTipsForOrientation. The rest of the app is moving to the zte.com.cn.driver.mode package layout and renamed utilities, so this screen should follow. It needs to build against that layout and keep behaving the same way. It should still show the one-step navigation tip for the current orientation. It should still close the search dialog when it comes to the front, and it should still log and register its dismiss receiver.

Right now this activity imports TipsView, DMApplication, ServiceHelper, DMBaseActivity and Logger from zte.com.cn.driverMode. The media activities that change alongside it have already moved to zte.com.cn.driver.mode.*, and they log through DMLog.logDebug. Once those old packages and names are gone, this screen stops compiling. So the job is a mechanical move. R stays imported from zte.com.cn.driverMode.R, because the other moved files keep that import too. I won't touch it.

The calls have to move with their new owners. ServiceHelper.sendBroadcastAction becomes ServiceUtils.sendBroadcastAction, with the same context and the same "talletia.com.cn.drivermode.dismissSearchDialog" action in onResume. Logger.debug becomes DMLog.logDebug in registerNaviDelayDialogReceiver. TipsView's method is now showTipsForOrientation, and I pass the same orientation and the navi_one_step_cmd_tips string. I'm keeping the signatures and arguments as they are rather than reworking the screen. The goal is that nothing changes for the user.

One thing I need to check is whether showTipsForOrientation really takes the same (int, String) pair as the old method, and whether ServiceUtils.sendBroadcastAction has the same parameters. The action strings use different casing: "drivermode" for the search dialog, "driverMode" for the delay-dialog filter. I'm leaving both alone because receivers elsewhere probably match them exactly. The nested BasePreStartNaviTips$NaviDelayDialogReceiver reference doesn't change either. A good test would bring the activity to the front and confirm that the dismiss-search broadcast goes out. It would also send DismissLaunchNaviDelayDialog and confirm the registered receiver gets it. Beyond that, the project needs to build cleanly with no references left to the old package.